The leaderboard screen builds its pager and segment tabs, but every page comes up blank because nothing draws a segment's content. The preview is also useless, since it is fed an empty navigation tab. The leaderboard's selected view state is typed as a non-null string, while the shared sectioned-screen view model and the other tab screens now treat the current view as possibly absent. This tab should render real content for each configured segment, preview with realistic tab data, and treat "no view selected yet" like its sibling Watch and Schedule screens do.

Right now LeaderboardScreen passes an empty content lambda to SectionedScreen, so the pager swipes between segments and draws nothing on any page. The preview calls it with AppConfiguration.NavigationTab.empty(), which has no segments, so even if content were wired up there would be nothing to look at. The current view is held as MutableState<String> and defaults to LeaderboardScreenViewModel.currentView. rememberInitialPageIndex already takes a String? view, so the nullable reading is partly there already.

The configuration model is being reworked around tabs and segments. SectionedScreenViewModel.rememberConfiguredPagerState now takes MutableState<String?>, and Watch and Schedule each hand SectionedScreen a dedicated segment renderer. For the leaderboard I want the same: a LeaderboardSegmentRenderer that receives the segment and decides what to draw. That keeps the per-view switching in one place rather than inline in the screen. I am widening both the LeaderboardScreen parameter and rememberLeaderboardPagerState to MutableState<String?> so they match. LeaderboardScreenViewModel.currentView has to become nullable too, and I still need to check it.

NavigationTab's segment list is now backed by a field called _segments, probably with a derived segments accessor. The filtered copy in rememberLeaderboardPagerState therefore has to write to _segments. It still drops GROUP_STAGE unless isMatchPlay is set, and still appends the signature events segment last. Reading tab.segments through the accessor stays as it is. I should confirm the accessor doesn't reorder or filter, or the copy could come out different from what was passed in.

With a null view, rememberInitialPageIndex has to fall back to a sensible first page rather than throw. Any code that writes state.value from the pager needs to keep writing non-null view ids. For the preview I am switching to mockLeaderboardTab so it shows real segments. A test should cover three things. With isMatchPlay false, GROUP_STAGE stays out of the pager. The signature events segment ends up last. A null initial view lands on a valid page, and each page invokes the renderer with its own segment.